The code-generation helpers call the string-padding routine through an opaque name, `_vvvvv4`. That name says nothing about what the routine does, so the code is hard to read and maintain. Every caller should use a descriptive name for the zero-padding helper, and the resulting codes must not change.

This method reads the maximum stored code `s`. If `s` is null, it builds the first code from 1. Otherwise, when `s` is numeric, it takes the integer part plus one, and non-numeric text leaves `i` at 1. In both cases it pads the number to 7 characters with "0" through `mostCurrent._stringfunctions._vvvvv4(..., "0", 7, false)`. The arguments show this is a pad-text routine, but the name hides that. The sibling generator that starts at 9990000 calls the same routine.

The plan is to rename the helper in the string-functions module to `_padtext` and update every call site: both calls here and both in the sibling generator. Adding a wrapper alongside the old name would only keep the unclear name alive. Other callers of `_vvvvv4` probably exist in further files and still need a check, or the build breaks. The arguments stay the same, so behaviour shouldn't change. A test should confirm that an empty table yields "0000001", that a numeric max such as "41" yields "0000042", and that a non-numeric max restarts at "0000001".